The parameter names in HomeViewModel don't match the values they carry. Each list callback calls its argument featureMovieBlock, even for the top-movie lists. The top-movie loaders take a "name" that the repository forwards as the action. loadConfig takes a "code" that is really an action, and markMovieViewed takes a "url" and a "timestamp" for an endpoint and an id. This makes call sites easy to misread and wrong arguments easy to pass. The names should describe what each value is, in line with the repository and API. Nothing about runtime behaviour should change.

HomeViewModel forwards a pair of strings to the repository for every network load and publishes the result to a MutableLiveData. The four top-movie loaders (loadTopMoviesFirst through loadTopMoviesFourth) all call repository.loadTopMovie with their first two arguments and differ only in the loading callbacks and the field that receives the list. loadConfig calls repository.getConfig, and markMovieViewed calls repository.updateViewed with a String and a long. The onXxxLoaded callbacks just call setValue on their list.

The problem is naming, not logic. The second string is called "name" in the loaders and "code" in loadConfig. On the repository side the same slot is being renamed to "action", the name the service parameters use. markMovieViewed calls its arguments url and timestamp, but they are probably the endpoint and a movie id. I should check that against updateViewed in the repository before settling on endPoint and id. The callbacks call every List<MovieInfo> featureMovieBlock, a name copied from the feature-movie handler that says nothing useful about a top-movie list. Anyone reading these signatures without tracing into the repository will guess wrong about what to pass.

I'll limit this to renaming parameters. I won't change method names, order or types, so every caller keeps compiling and keeps passing the same values in the same positions. The comment on loadTopMoviesSecond already notes that the four top-movie loaders make the same request. That invites merging them into one method that takes a target field and callbacks. It would be a real refactor of how loading state is routed, though, and the comments point out subtleties: several non-blocking loads share one loadingSubject, and the first to finish sets it FALSE. I don't want to touch that behaviour in a naming pass, so merging stays out of scope.

Edge cases are few because Java binds arguments by position. The lambdas inside each loader capture blockUI and isUpdate, which I'm not renaming. The callbacks are public methods that may be passed as method references, but their names stay the same. Only local names change, so nothing that looks methods up by name is affected. The one risk is a typo where the body still uses the old name. The compiler would catch that, because the old names no longer exist in scope.

The same cleanup runs through the neighbouring code. FilmRepository's getConfig, loadCategory and loadTopMovie move to endPoint and action (page for loadCategory's int), and saveComment takes name, content, idMovie, category and userId in the order of the form fields. CommentViewModel.saveComment adopts the same names. CategoryMovieViewModel renames first_load to firstLoad and onLoadError2 to onLoadError, and updates its method reference. In MovieApi, postLog becomes postComment, so the repository's call to postLog has to follow, and I'll search the project for any other caller. The comment on loadCategory that explains maxResult landing in the page slot becomes stale and gets shortened.

Since behaviour must not change, a test should pin down the forwarding. With a mocked repository, each top-movie loader, loadConfig and markMovieViewed should pass exactly its first two arguments, in order, to loadTopMovie, getConfig and updateViewed. Each onXxxLoaded callback should publish the very list it receives to its LiveData. A clean build and the existing tests passing cover the rest.